In UploadCallback, the status-update path copies the owner and its session into a chain of throwaway locals (owner, session, owner2, session2) just to read two values. This is hard to follow. Simplify it so it reads cleanly, with behaviour left exactly as it is.

Right now the callback sets owner.status to setStatus. It then pulls this.owner into a local, pulls its session (typed PrintJobBase) into another local and assigns errorCode from getDetails(). It repeats the same two-local dance as owner2 and session2 to assign status from getStatus(). Those locals add nothing. They are assigned once, never reused, and only serve to read through this.owner.session. Because the imported PrintJobBase exists only for those local declarations, it becomes unused too.

I'll write the two assignments directly against this.owner.session and drop the import. The order stays the same: errorCode first, then status, which overwrites setStatus. The following read of this.owner.status, used for the 3, 5 and 7 completion check, still sees the session's value. Nothing is cached that could differ, since each local was read immediately. A test should check that after the callback, owner.errorCode equals the session's details and owner.status equals the session's status, not setStatus. It should also check that onComplete still fires for those finished statuses.